The host that an AnimationFragment holds is still typed by the old, broad HostCallbacks interface. The animation callbacks only need the narrow host contract for animation fragments, so AnimatorStateListener should use that type. This keeps the listener compiling and its behaviour unchanged.

In its default branch, AnimatorStateListener casts target to AnimationFragment, reads the fragment's host field into a local typed as HostCallbacks, and only switches to LoadingFragment when that host is non-null. The host field of AnimationFragment is probably being retyped to the narrower AnimationHost. Once that happens, the HostCallbacks local and import no longer match, so both have to follow. I could keep the wide type and cast. But that keeps the listener tied to an interface the fragment no longer promises, and it hides mismatches until runtime.

The null check stays exactly as it is, so a fragment with no host still skips the LoadingFragment switch. I still need to check that AnimationHost declares every method the branch calls on host after the check. I also need to find any other users of HostCallbacks. A test should check both paths at animation end: a hosted fragment hands off to loading, and a host-less one does not.